The banner page indicators in the site home adapter pick their selected-dot animation through a class imported as `com.flyco.pageindicator.anim.a.b`. That name is unclear and says nothing about the effect it gives. The indicator code should reference the zoom-in selection animation by a readable, descriptive class name. The visible banner behaviour should stay exactly as it is today.

Today SiteHomePinnedGridViewAdapter imports `b` from `com.flyco.pageindicator.anim.a`. It passes `b.class` to `setSelectAnimClass` in two places: the banner branch that also sets gravity to RIGHT | CENTER_VERTICAL, and the cmBanner branch that hides the indicator when `cmbList` has one item or fewer. Nobody reading that code can tell which animation plays. The same opaque reference appears in the other banner screens too, and the tablayout utilities have a similar `a.b` problem. So this is a project-wide rename, not a local fix. I switch the import to `com.flyco.pageindicator.anim.select.ZoomInEnter` and pass `ZoomInEnter.class` at both call sites.

I keep the fluent chain as it is, with `setIsSnap(true)` before and `setViewPager` after, so only the animation class changes. I could fully qualify the name inline, as one fragment does, but here the import is already the pattern. I still need to check that `ZoomInEnter` exists under that package and really is the zoom selection animation, or every call site breaks together. A useful check is that both banners still show the snapped, animated selected dot and still hide the indicator for a single page.